The recommend page does not compile. It refers to the protocol's nested types through names like Ting$SchemeContent and Ting$DisplayContent, which Java source cannot import or use. It also calls a ResourceLoader method for fetching the recommend schemes that no longer matches the loader's current API. The page should build again against the current Ting protocol classes and the current ResourceLoader entry point. Its behaviour must stay the same: it still loads the schemes, shows the banner and lays out each scheme by its display type. Other screens that use the same protocol types need the same fix.

FragmentRecomand keeps a list of schemes and loads it through queryData, which calls ResourceLoader.getInstance().requestSchemes with a RecomandSchemeCallback. showBanner reads each scheme's display contents to build the image paths for the AdvGallery, and a later loop turns each scheme into a SchemeView according to DisplayType.valueOf(scheme.getDisplay()). Every one of these spots spells the protocol types as Ting$SchemeContent and Ting$DisplayContent, and two import lines name them the same way. Java source cannot resolve a '$' binary name as an import, so the file fails to compile.

The clean fix is to import the outer class com.garrafen.jdmusic.net.Ting once and write Ting.SchemeContent and Ting.DisplayContent everywhere: the field, the ArrayList type argument, the showBanner parameter, its local list and the two for-each loops. I could import each nested type on its own instead. Qualifying through Ting matches what SearchOnlineResourceFragment is getting at the same time, so I'll keep the two files consistent. The loader call becomes requestMain, the loader's name for the main recommend request, in line with requestShop and requestQuery elsewhere. RecomandSchemeCallback is passed in exactly as before. I probably need to check that requestMain accepts that callback type and hands back a list of Ting.SchemeContent.

I am also dropping private from showBanner so it becomes package-private. The callback and handler classes are separate classes in the same package, and they probably call back into the fragment. This is the same pattern FragmentMainPage.buildAdapter and SearchOnlineResourceFragment.setHotWords follow. Before I rely on that, I need to confirm that RecomandHandler or RecomandSchemeCallback actually calls showBanner.

Nothing in the logic changes. showBanner still returns early on a null or empty display list. The imagePaths array still matches the display contents index for index. valueOf still throws on an unknown display string, as the existing comment warns, and I am leaving that alone. Any other use of these types in this file needs the same rename. A test should load a fake main response with several schemes and check two things: a banner scheme with two contents produces two image paths in order, and a scheme whose display contents are empty adds no banner.